LaunchInScopeAction, the adapter that turns a suspend block into a plain click callback, does not compile as Java. Its constructor runs field assignments before calling super. Its launch call also passes a block runner that does not match the suspend lambda type launch expects. Make it build and behave the same: each click launches the block in the given scope.

Today the constructor assigns scope and block and only then calls super(0). Java rejects that, because the superclass constructor call must come first. The fix is to move super(0) to the top, ahead of the assignments. The invoke method hands launch a new SuspendingBlockRunner(block, null) as its coroutine body. From the fragment and screen signatures, I think the runner now takes only the block and exposes an invoke on a continuation rather than being a ready-made launch body. That part still needs a check against the runner class itself.

Rather than reshape SuspendingBlockRunner into a two-argument function, I'll pass a Java lambda cast to Function2 of CoroutineScope and Continuation. It ignores the launched scope and forwards the continuation to a fresh runner built from block. That needs the Function2 import. The other arguments to launch stay as they are: null context, 0, the mask 3, and null. A test should check that invoking the action runs block exactly once per click within the given scope.